When a voice-end listener removes itself (or adds another listener) from inside its own onEnd callback, TTSSpeaker's dispatch loop throws ConcurrentModificationException. Listeners should be able to unregister or register during onEnd, with changes taking effect from the next end event.

Today the static listeners list in TTSSpeaker is an ArrayList, and the single play listener's onEnd iterates it with a for-each loop. If any OnVoiceEndListener calls back into add or remove while that loop runs, the iterator fails. The comment simply forbids this, but one-shot listeners that unregister themselves after the first end event are a natural pattern. Copying the list into a new ArrayList before each dispatch would also work. But swapping the backing list for a CopyOnWriteArrayList gives every iteration a snapshot for free. Listener sets are small and change rarely compared to how often they are read. It probably also helps if registration can happen from another thread, though I still need to check where add and remove are called.

Order and duplicates are unchanged: the list stays ordered, and a listener added twice is still called twice. A listener added during onEnd is not called for the current event, and one removed during onEnd still gets called for it if it has not run yet. The comment should say so. A test should register a listener that removes itself inside onEnd and one that adds a new listener. It should fire two end events and check that nothing throws. It should also check that the removed listener runs only on the first event and the added one runs only on the second.